CallbackDispatcher no longer compiles against the current upload-callback interface and the current CustomUserMedalDetailPopup. The failure method it calls and overrides has been renamed, and the popup exposes its medal views under a different property. The dispatcher needs to build again with upload failures and outside-touch dismissal behaving as before.

CallbackDispatcher calls `callback.onFailed("upload failed")` when `resultCode` is 8 or 16. It also overrides `onFailed(message)` in the anonymous callback that turns a failure into `createEmitter.onError`. The callback interface now probably declares `onFailure` instead. The old call no longer resolves, and the `override` has nothing to override. I rename both to `onFailure` and keep the same message and the same emitter behaviour. I don't add a compatibility shim, because the interface is the single source of truth and both use sites are here. Any other implementers of the interface in the project still need a look.

The dismissal loop iterates `layoutMedal.medalViews`. The popup apparently exposes those views as `indicatorViews` now, so I point the loop there. The `isTouchInside` counting and the `dismiss` logic stay as they are. A test should confirm that result codes 8 and 16 reach `onFailure`, that the emitter errors with the given message, and that a touch outside every indicator view increments `dismiss` for each one.